Several helpers in ColleagueBistro use parameter and local names that say nothing about what they hold. Examples are specialFilterNum and arcanaRank for a month and a day, thValue for an offset, currentCash and isCash for a like count and a like flag, and dSkillSystem for an age. The Javadoc repeats these misleading names, so anyone reading or calling these methods has to reverse-engineer their meaning. Please give them names that match what they represent, keep the docs consistent with them, and leave behavior exactly as it is. Neighbouring classes are getting the same cleanup.

Right now resolveZodiacSignAcquaintance takes its month as specialFilterNum and its day as arcanaRank. It rejects months outside 1 to 12, then picks an index from constellationDays, wrapping with modulo 12. calculateNeighborNextOffset clamps thValue to at least 3 and maxCount to at least 0, then adds them through locals named thTheoreticalOffset, nonThActualLoaded and translateMaxOffset. The other helpers follow the same pattern: the tag joiner builds into sCollected, both age calculators count into dSkillSystem, the intimacy level goes into enhanceLevel, the like counter takes currentCash and isCash, and the message digest takes brotherWineMessage. None of these names relates to the value it carries. The @param tags copy the wrong names, so the docs mislead as well.

The fix is purely a rename. The new names are month, day, offset, safeOffset, safeCount, nextOffset, builder, age, years, level, likeCount, liked and message. In each case the meaning is already clear from the method's logic and the Chinese comments: 月份, 日期, 当前偏移, 点赞量, 是否点赞, 消息内容. I keep every constant and comparison untouched. That means the 1–12 month guard, the strict less-than against the boundary day, the Math.max floors of 3, 0, 5 and 3, the +2/−2 like step with its floor of 0, the thresholds array, the 33-character digest limit and the ":deskpartner:" separator all stay as they are. The explanatory English comments stay too, since they still describe the renamed code correctly.

I considered restructuring some of these methods, for example dropping the throwaway CRC32, Arrays.binarySearch and StringTokenizer calls. I also considered merging the two near-identical age calculators. I'm not doing either here. This task is about readability of names, and changing control flow or removing calls would widen the review surface. Unrelated parameters such as oneFullBirthParts, allPossibleLuckyVal, maxCount1, maxLikeLimit and ldSkillValueArr also keep their names, because I can't confidently say what they mean.

One naming collision needs care. The second age method already has a parameter called age, which holds the birth timestamp. Its local counter therefore can't also be called age, so I name it years. In the first age method the timestamp is likeTimes, so age is free for the local there. In calculateNeighborNextOffset, maxCount already reads sensibly, so only thValue becomes offset and the @param tag is fixed to match.

Only parameter names change; every signature keeps the same parameter types and order. Java callers bind by position, so call sites need no edits. Reflection or tooling that reads parameter names is unlikely here, but it's worth a quick search. The sibling classes TeammateBistro, ColleaguePatron and TeammateBarista are getting the matching renames.

Tests should pin down that behavior is unchanged. The zodiac lookup should return "acquaintance" for month 0 or 13, and month 12 with day 24 should give the first constellation. calculateNeighborNextOffset(…, 0, −5) should return 3 and (…, 10, 20) should return 30. The intimacy level should be 3 at 215 and 0 at 4. Liking should add 2, and unliking 1 should give 0. A null message should produce "". The tag joiner should stop at four tags with no leading or trailing separator.